The settings storage no longer fits the record-store wrapper it opens "DataWapVip" through, so saving and loading settings breaks. Both paths need to open the store the way the wrapper now expects, so defaults are seeded and the settings form persists again.

Today both save and load open the store with lib.RecordStore.epenRecordStore("DataWapVip", true). The wrapper's opener probably now goes by bpenRecordStore, which would leave these two calls pointing at an entry that no longer matches. That needs confirming in the wrapper. Both names are unclear, so I match whatever the wrapper exposes and change nothing else. I could keep an alias under the old name in the wrapper, but two openers for the same store invite drift. Switching both call sites keeps a single path.

There is one edge case. When the store is empty, load seeds records 1 to 7 by calling save, and each save opens and closes the store while load still holds it open. Both methods must go through the same opener, and that opener has to tolerate the nested open. A test should delete the store, then check that load(3) gives "5;6;7;8;9;10", load(5) gives "false" and load(7) gives "5". It should also check that save(9, …) pads record 8 with "\0".